The cup screen class is hard to read and maintain because of leftover clutter. There are pointless temporary variables, casts to types the values already have, null arguments cast to String, and roundabout byte juggling when the menu cursor moves up or down. None of this changes behaviour, but it hides what the code actually does and makes later fixes riskier. I want this class tidied so its intent is obvious, with exactly the same runtime behaviour. Menu navigation, the about text, quitting and state transitions must all work as they do now.

The constructor declares a local final int, assigns it either from the message's command or from the first entry of startStates, and then copies it into this.state. The local adds nothing. Assigning this.state directly in each branch gives the same result. Even if state is a final field, it is still definitely assigned exactly once on every path, so the compiler accepts it.

Several places cast this.host to GameHost before reaching midlet: the about-text construction and the quit action in the main menu. The same code already calls this.host.getWidth() and getHeight() without a cast, and the constructor takes a GameHost. So the field is probably declared as GameHost already, and the cast is redundant. I will confirm the declared type of host in BaseScreen before removing it, because otherwise the code will not compile. The outer casts to MIDlet and SPMIDlet stay, since midlet's declared type may be more general.

The calls setHeaderText((String) null, (String) null) appear in several enter-state cases, in releaseResources, and in leaveState. Those casts only matter if setHeaderText has overloads that make a bare null ambiguous. I need to check BaseScreen and this class for other setHeaderText signatures. If there is only the one taking Strings, plain null, null resolves identically.

In the main-menu key handler for state 6, currentIndiceCode is initialised to 0, then possibly never used because of the early return on a negative selectedIndex, and otherwise assigned from actionMap and switched on. Switching directly on this.actionMap[0][this.optionList.selectedIndex()] keeps the same order. The negative-index guard still runs first, so the array is never indexed with -1.

The cursor handling is the part to read most carefully. It all sits inside a cursorIndex >= 0 check. On key -1, the current code decrements when cursorIndex > 0, and otherwise writes 0 through a temporary byte. Given the outer guard, the else case only happens when cursorIndex is already 0, so that write is a no-op and can go. A plain --this.cursorIndex is enough, because Java's prefix decrement on a byte field narrows implicitly, just like the explicit (byte) cast did. On key -2, it increments while below actionSlots.length - 1 and otherwise clamps to length - 1. The clamp is not always a no-op, for example if the slot count shrank, so I keep that assignment with its byte cast and replace only the increment with ++this.cursorIndex. Both branches still return immediately afterwards.

I am doing similar tidying in Board in the same pass: an unused Sprite temporary and index variable, a redundant cast on planeActor, a ternary on a boolean, and a double semicolon. I will not touch any logic there either. For verification, I want the existing flows exercised. Starting the screen with and without a message should land in the same state. The about screen should still show the version text. The quit option should still exit. Moving the cursor up at index 0 should stay at 0, moving down at the last slot should stay at length - 1, and moving in between should shift by exactly one. The screens that clear the header text should still show no header.